Picking a photo in the library screen crashes the app when the selected file cannot be read, for example because it was deleted or access is lost. An unreadable pick should be ignored quietly, and the rest of the library should keep working.

Right now `pick(path)` in `LibraryFragment` calls `File(path).readBytes()` inline and passes the result to `PhotoCacheManager.newFile`. If the file at that path is missing, unreadable, or fails mid-read, the `IOException` is uncaught and the fragment crashes. After a successful read, the copy is appended to `copies`, registered with `PhotoCacheManager.add`, and `onPhotosChanged` fires. That whole sequence has to be skipped when the read fails.

My plan is to wrap only the read in a try/catch for `IOException` and return early from `pick` on failure. Then nothing is added to `copies` or the cache, and no change callback fires for a photo that doesn't exist. I'll keep the catch narrow rather than catching `Exception`. That way failures inside `newFile` and other bugs still surface. I'm not adding user feedback here. A test should pick a nonexistent path and confirm there is no crash, `copies` is unchanged, and `onPhotosChanged` is not invoked.